The detail screen's click listener no longer builds against the rest of the app. It still imports the configuration class from its old package. It also refers to the detail activity's Previous button, Next button and audio tap counter by names the activity no longer has. The listener should use the current package and field names so the module compiles again. Its behaviour must stay the same: Previous and Next are enabled and greyed at the ends of the article list, and the first play tap prepares audio while later taps toggle pause and play.

Today `DetailClickListener` imports `Config` from `appconfig` and calls `Config.handleViewClick(view)` on the play path. Its navigation branches reach into `TelrerixDetail` through `previousButton` and `nextButton`. After stepping to an entry, it disables one arrow and tints it `R.color.GrayDisabled`, or re-enables the opposite arrow and tints it `R.color.BaseColor`. The play branch reads and increments `playbackPosition`: at 0 it hands a `MediaPlaybackTask` to a single-thread executor, and otherwise it pauses or starts the shared `MediaPlayer`.

The activity has moved on. It now imports `config.Config` and exposes the arrows as `ImageView` fields named `backBtn`, `nextBtn` and `prevBtn`. `AppLinkClickListener` has already switched to `config.Config`. So this listener is simply stale, and the fix is to bring its references in line rather than add aliases or re-expose the old names on the activity. Keeping duplicate fields would invite the two sets drifting apart, and the other listeners are already on the new names.

The old Previous button maps cleanly to `prevBtn`. The old Next button I am pointing at `backBtn`. I believe that is the field the activity binds to the Next arrow, but the activity also has a `nextBtn`. So I still need to check in the activity's setup which view each field actually holds before I trust this mapping. If the mapping were wrong, the end-of-list greying would land on the wrong arrow.

The audio tap counter becomes `pos`. The activity snippet I am working from doesn't list that field among its declarations, so I need to confirm `pos` exists on `TelrerixDetail` as an int. Its meaning should be unchanged: zero means nothing has been prepared yet. I am not touching the branch logic. The checks stay the same: `index - 1 == 0` disables Previous, and `index2 + 1 == articleIds.length - 1` disables Next. The other arrow is re-enabled in the else branches, exactly as before. The default branch that builds the share intent is unaffected.

Elsewhere, every other reference to `appconfig.Config`, `previousButton`, `nextButton` or `playbackPosition` across the project has to go. The cleanest confirmation is that the module compiles with no leftovers. A test should drive the activity with a short `articleIds` array. Stepping back onto the first entry should leave Previous disabled with the gray tint, and stepping onto the last should leave Next disabled. The middle steps should re-enable the opposite arrow with `BaseColor`. For playback, the first tap should schedule preparation and bump the counter to 1, and a second tap should toggle the player rather than prepare again.